When posts are loaded from the local database, the pinned state is wrong. A flag is filled from the parent-ID column instead of the pinned column, and this can also throw when a post has no parent. Separately, when a child is loaded before its parent, the parent's children are lost once the real parent is cached. Both should load correctly.

Right now the cursor loop sets post.isExplored by reading COLUMN_PARENT_ID and comparing it to "Y". That is the wrong column, and it calls equalsIgnoreCase on a value that is probably null for top-level posts. I'll read COLUMN_IS_PINNED into post.isPinned instead, with "Y" on the left side of the comparison, so a null value just gives false. I still need to check whether anything else reads isExplored and would miss the value.

The second issue is in how children attach. A child whose parent isn't loaded yet probably goes onto a placeholder Post in Cache.masterPostList under the parent's id. When the real parent row arrives, Cache.masterPostList.put(post.id, post) replaces that placeholder, and the children on it are dropped. Before the put, I'll look up the existing entry. If it is a different object with non-null posts, I'll copy those children into post.posts, creating the list first if it's null. The identity check stops a post from merging into itself if the same post is processed again. Tests should check three things: a null is_pinned value gives false, "y" gives true, and children loaded before their parent end up under the parent.